The market detail screen no longer matches how the shared base activity asks subclasses for their analytics screen name, so it reports it the old way. It should keep reporting "market_detail_pro" in the new form. Its repository holder, description and origin should also be reachable from outside the class.

MarketDetailActivity declares its screen name as an overriding property, screenName = "market_detail_pro". The base contract is probably moving from a property to a method. The other screens moving at the same time already override a getter function (getScreenName in activities, getScreenName2 in the wallet fragments), and the analytics tracker signatures are gaining a generic LegacyPluginBase<*>. I will switch this class to an overriding getScreenName() that returns the same literal, so the tracked value does not change. Keeping a property override would not fit a base class that declares a function. I also need to check that nothing in this class still reads screenName as a property.

Some other screens in this change are also making private members visible, so I am doing the same here. repositoryHolder, description and origin lose their private modifier, probably so tests or collaborators can read or set them. The lazy creation of ShowcaseChain and origin's default of "0" stay as they are. A test should check that the activity reports "market_detail_pro" and that origin still defaults to "0".